Peak labels need to work with the Draw2D version the project builds against. The hit test that decides whether the mouse is over a label's leader line relies on a Draw2D geometry helper that is probably missing from that version. Line hits should keep the same one-pixel tolerance.

In PeakLabel, the mouse-hit check runs only in certain process states, such as ExponentialFitting. It calls Geometry.polylineContainsPoint(points, x, y, 1) to test the leader line. It also builds a MINWIDTH-wide text rectangle on the aligned side. The Geometry utility is probably not in the Draw2D release we target, and the other files changing alongside this one likely adjust that dependency. So this call has to go. Polyline is a long-standing Draw2D figure with its own tolerance-aware containsPoint. I can build a throwaway Polyline, give it the same PointList, and set its tolerance to 1. That keeps the behaviour the comment describes without writing my own segment-distance maths.

The temporary figure is never added to a parent, so calling setPoints on it should only update its own bounds. Creating one per mouse event is cheap. I still need to swap the Geometry import for Polyline. A test should pin down three cases. A point exactly on a segment hits, and a point one pixel off still hits. A point clearly further away misses unless it falls inside textBounds.